Several parameters in the API client's connection code have placeholder names such as str, strArr, z, i, b and clazz. You can't tell from a signature what a value means: the dump prefix, a disconnect cause, whether a failed API is optional, or a background flag. The interface doc for onClientFailed even calls its boolean hasResolution, while the implementations store it as optional. I want these parameters to carry names that say what they hold, consistent across the interface and its implementations, with no change in behaviour.

Today ApiClientImpl.dump takes str and strArr, and builds a local called concat that holds the indented prefix for child clients. onClientFailed takes clazz and z. onDisconnected takes i. The behaviour is sound. dump prints the state, then for each used API prints its name and dumps that API's client with two extra spaces, and a null prefix still becomes "null" through String.valueOf. The callbacks lock, forward to the current state, and unlock. The problem is the names. The boolean passed to onClientFailed in particular is described as hasResolution in ClientCallbacks, while ClientCallbackHolder stores it in a field named optional. Those two descriptions conflict.

I'll rename these parameters to what they carry: prefix, args and childPrefix in dump, api and optional in onClientFailed, cause in onDisconnected. I'm choosing optional over hasResolution because ClientCallbackHolder already keeps the value in an optional field, so that is probably the meaning the value has in practice. The ClientCallbacks doc needs the same fix. I won't touch the method bodies. The lock and unlock ordering, the requireNonNull check with its "null reference" message, and the prefix concatenation all stay exactly as they are.

The same placeholder names appear in the collaborating classes, so I'll rename those too so the codebase reads consistently:
- ConnectedState's two callbacks
- StubConnection's dump, getRemoteService and disconnectWithReason
- ClientCallbackHolder's constructor and onDisconnected
- ServiceStateHandler.onStateChanged, whose flag becomes background

Other implementations of these interfaces probably deserve the same pass, and I still need to check them. Since this is a pure rename, a test only needs to confirm that nothing changed. The dump output should look the same, including the two-space child indentation and the "null" prefix case. The failure and disconnect arguments should reach the state unchanged.